In the thruster array sub-controller, the local variable that holds a group's "driver" config is named `driverOpt`. That name suggests an Optional, but the value is a nullable `GroupConfig`. The name should describe what the value is, so readers are not misled about how to handle it.

The method looks up the group data and returns null when it is missing or under digital control. It then fetches `groupData.getConfig("driver")` into a variable called `driverOpt`, null-checks it, and pattern-matches `driverOpt.get()` against `ThrusterDriver`. The "Opt" suffix reads like `java.util.Optional`. Next to a call to `.get()`, someone could assume an Optional-style contract and drop the explicit null check, or wrap the value again. The variable is really a `GroupConfig<?, ?>` that may be null, so `driverConfig` is the accurate name.

This is only a rename. The null check, the instanceof binding to `driver`, and the later `driverStore.get(driver)` lookup all keep their current logic. I considered turning `getConfig` into something that returns an Optional, but that would touch every caller. The variable is local to this method, so no other code needs to change. Existing behaviour tests should pass unchanged; nothing new needs to be covered.